Searching or confirming a city on the city selection screen silently changes the app's stored app name. Every time the typed city name is checked against the list, the stored name is overwritten with the city being compared, even when nothing matches. Other screens then show or use the wrong name. Checking a name should have no side effects. Separately, when the user taps the city that is already current and the screen closes early, that entry's per-position counter should be reset to zero so it does not carry stale state forward.

In three places, `SelectCityActivity` loops over `cityList` to find the entry whose "name" equals the text in `cityNameView`: the first lookup, the "switchCity" path and the "login" path. Each comparison is written as `equals(AppConfig.appName=cityList.get(i).get("name"))`. That assignment runs on every iteration, not only on a match. So `AppConfig.appName` holds whichever city was compared last. It can be a non-matching city, or the last item in the list when nothing matches. This looks like a slip inside the equality check rather than intended behaviour, because nothing in these loops reads `appName` afterwards. The fix is to compare directly against `cityList.get(i).get("name")` and drop the assignment in all three spots. I would rather not move the assignment into the matched branch. Whether the city name should become `appName` at all is unclear, and probably some other place sets it when a selection is really committed. That still needs a look, so that removing these writes does not leave `appName` unset on a path that relied on them.

In the item-click handler, when `AppConfig.emptyText` is non-empty and the tapped item's "id" equals `AppConfig.appVersionName`, the activity calls `finish()` straight away, unless the "extra1" extra is "logo". I want `AppConfig.counters[position]` set to 0 just before that `finish()`. Then re-selecting the current city clears its counter, as the other selection paths probably already do. `position` indexes `counters` directly, so I need to confirm `counters` is at least as long as `cityList`; otherwise this throws.

A test should type a non-matching and a matching city name and check that `AppConfig.appName` is unchanged in both cases. It should also tap the already-current city with `emptyText` set and check that `counters[position]` is 0.